The server error codes for "graphic captcha required" and "account bound to another device" are written as bare string literals, and login flags as bare numbers, in several places across the login code. Give them shared names so that the places that check them cannot drift apart.

In CloudHelper, when loginContent comes back null, the code compares errorCode to the literal "20124". A match throws GetGraphAuthCodeException, and anything else is rethrown as a plain Exception. LoginActivity checks the same "20124" literal again, in the dialog click handler that clears and refocuses the captcha field. LoginActivity and GuardSwitchActivity also compare against "20203" for the account bound to another device. If the code is retyped by hand in one place and not another, the throw and the UI handling can silently disagree. I'll put both codes into the account utils Constants class and reference that name in CloudHelper. That makes its import necessary here. Constants probably needs to be created or extended in a file I haven't touched yet.

Inside CloudHelper the behavior must not change. The constant has to equal "20124" exactly, because TextUtils.equals compares strings, so a typo would send every captcha request down the generic Exception path. A test should feed a null loginContent with errorCode "20124" and expect GetGraphAuthCodeException, then feed any other code and expect a plain Exception.